Fixed-length record files without a terminator are not read correctly. The reader treats every definition as terminator-based and scans byte by byte for a terminator that never comes. When a new root record appears, it ends the message and rewinds to an offset that only matches the file position when buffer and file offsets happen to line up. Records are also lost when the JField syntax check is skipped. Fixed-length files should read as whole records to end of file, and every parsed record should be kept.

Before choosing a reading strategy, the reader always sets dbdefusesrecordterminator to true and allrecordshavesamelength to false. That overrides whatever the definition says. A definition with fixed-length records and no terminator therefore always goes down the terminator-scanning path. I only want to clear allrecordshavesamelength when the definition really uses a terminator, and otherwise leave both flags as they are, so fixed-length definitions reach the block-based path.

In the block loop, a newroot after the first record logs "EOM detected1", sets offsetpointer to previousbomoffset and returns. The comment beside it already admits the flaw: previousbomoffset is a position inside a buffer, not in the file, so the rewind is wrong whenever buffer and file offsets do not line up. Fixing it would mean carrying a real file offset through the buffers. Blocks can end mid-message anyway, so I am dropping message-end detection here instead. firsttime stays true, and every record up to end of file goes into a single message. The check on the final partial block stays as it is: it is accepted only if it holds a whole number of records, so 36 leftover bytes with 12-byte records pass and 40 do not.

In handleRecord, the creation of lastrecordreaderrecord and the code after it sit inside the block that checks JField syntax. When that block does not run, no record is built. I will close that block, and log "...done checking JField syntax", right after the per-field loop, so the record is always built.

Tests should cover a fixed-length file with no terminator and several root records spread across blocks, expecting one message with every record. They should also cover a final block of 36 bytes that passes and one of 40 bytes that fails with 12-byte records, and a run with the syntax check skipped that still produces records. Terminator-based definitions should still be scanned byte by byte.